The search bar's state classes are still written against the old stop-picker layout: they reach for views such as rootLayout, iconView, actionView, detailView, titleText and subtitleText, and they use a motion builder type that SearchBarView's states no longer share. SearchBarView now inflates the discovery sheet search bar layout. The collapsed state must bind that layout's real views and build its transition with a proper duration, so the bar collapses correctly and the project compiles again.

Today CollapsedState.bindSearchBar sets the root's width to WRAP_CONTENT and toggles visibility on names from the old binding. It hides the icon as INVISIBLE, hides the action and title as GONE, shows the detail view, and hides the subtitle. It also sets the action's content description to get_vouchers_description. createBehavior returns a MotionSpecBuilder and passes an Int duration from header_behavior. The sibling states, InputState, FixedState and SearchBarExpandedState, are moving to DiscoverySheetSearchBarBinding and androidx AutoTransition. CollapsedState has to follow so the shared TicketlessPrefs contract stays consistent.

I map each old name to its discovery counterpart using the same mapping the siblings use. rootLayout becomes searchContainer, iconView becomes discoverySearchInputClear, actionView becomes discoverySearchInputActionButton, detailView becomes discoverySearch, titleText becomes searchResult, and subtitleText becomes discoverySearchInput. The visibility values stay as they are, so the collapsed look doesn't change. For the return type I import AutoTransition under the alias MotionSpecBuilder rather than renaming the signature. That keeps the override text the same as in InputState. Transition.setDuration takes a Long, so the resource integer needs .toLong(). Otherwise it doesn't compile.

SearchBarView has to expose binding and loading as internal so the states can reach them. That is happening in its own file. The base createBehavior in TicketlessPrefs probably needs to return AutoTransition too, and that still needs a look. A test should bind CollapsedState to a SearchBarView and check three things. The container width should be WRAP_CONTENT. Each of the five views should get its expected visibility, including INVISIBLE versus GONE for the clear button. The resulting transition's duration should equal header_behavior.